The permissions screen's fifth row (position 4) is meant to show whether the app may place phone calls. Today it checks the contacts permission, so that row can show the wrong granted state. It should report the phone-call permission so users see the real status.

In PermissionsAdapter, check(int position) maps each row position to a runtime permission and returns true only when it is granted. Case 4 currently calls ActivityCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS, and the Javadoc also says 4 is contacts. The row at that position is meant to be about placing phone calls, so the status shown can be wrong. For example, it can read as granted when only contacts access was given and calling was not. The fix is to check Manifest.permission.CALL_PHONE in case 4 and change the Javadoc to say "phone calls". Nothing is reordered, so the other cases and the Bluetooth fallback stay as they are.

Some things still need a look. The code that requests the permission when the row is tapped should ask for CALL_PHONE too. The manifest should declare CALL_PHONE. The SettingBean label for that row should say phone calls. A test should pin down that check(4) follows the CALL_PHONE grant state and does not depend on the contacts grant.